The icon-button content lambda keeps its tint state as a project-local state holder. Callers already hold Compose's standard mutable state and must cast to that holder just to build the lambda. The lambda should accept the standard Compose state directly, so call sites need no cast and the state types match across the UI code.

Today IconButtonLambda stores a composition.StateHolder and takes one in its constructor. The callers get their tint from o.f_2.tintState and cast it to StateHolder at the point where they build IconButtonLambda. Both index and settings-style bars do this, with variants 0 and 2. The project is moving state fields and parameters onto androidx.compose.runtime.MutableState. LazyItemLambda and AnimationFactory.readSize are making the same move. Keeping StateHolder here would leave one odd type that forces a cast at every caller.

I'll change the field and the constructor parameter to MutableState, replace the import, and drop the cast in each caller. The state is presumably only read through getValue, which MutableState provides, so the invoke body probably needs no edit, though I should confirm that. I also need to check that tintState returns something assignable to MutableState and that no other caller still passes a StateHolder. A test should check that each variant still picks the same icon and tint as before.